Java code that works with the game script info panel has to go through generated getters and setters to reach its collapsed content, content layout, image layer, minimum content height, maximum panel height and expand flag. Some of these are private, so Java cannot reach them at all. The wanted outcome is that Java callers can read and set these members as plain fields, in the same way the room manager's state is now exposed.

The Kotlin class holds `contentLayout`, `imageLayer` and `expandEnabled` as private, so nothing outside the class can reach them. `collapsedContent`, `minContentHeight` and `maxPanelHeight` are public properties, which means Java sees them only through calls like `getCollapsedContent()` or `getMaxPanelHeight()`. Other files are probably moving toward direct Java field access, and the room manager object is taking the same route with `@JvmField` and `@JvmStatic`. I will make the private ones public and add `@JvmField` to all six, so Java gets real public fields instead of accessor methods.

`@JvmField` works here because none of these properties has a custom getter or setter and none is `lateinit` or open. `maxPanelHeight` and `expandEnabled` stay `var`, so Java can write them as well. The snag is that every Java caller that uses the old getters or setters must switch to field syntax, or it will stop compiling. Kotlin callers are unaffected. Widening visibility also means outside code can now flip `expandEnabled` or swap `maxPanelHeight`, and the layout needs to handle that. A compile-level check from Java that reads these as fields is the main thing to pin down.